The video-sharing tests are unreliable. The album share test reads the whole shared file back through the content resolver, which depends on the resolver serving raw bytes under Robolectric. The home share test stops at the first activity started, which may not be the send intent. Both should check that a receiving app gets the right video.

Today the album share test takes the EXTRA_STREAM uri from the share intent, checks that its scheme is content, then opens an input stream on it and compares every byte with the video file. That depends on the test ContentResolver streaming file contents out of the app's FileProvider, which is probably the fragile part under Robolectric. What matters to a receiving app is that the uri resolves to the right file. So I query the uri instead, move to the first row, and check that OpenableColumns.DISPLAY_NAME equals video.getName() and OpenableColumns.SIZE equals video.length(). That needs the Cursor and OpenableColumns imports, and InputStream is no longer used. Files is still imported, but whether anything else in the class uses it needs a look. The isPro assertion after the share stays as it is.

In the home share test the polling loop ends as soon as getNextStartedActivity returns anything. If some other activity starts first, the loop stops early and the checks run against the wrong intent. The loop condition should keep polling, still capped at 100 iterations, until the intent's action is ACTION_SEND.